The page factory no longer builds. The layout classes it assembles now use accessor names that say what each widget is: account input, password input, phone input, code input, send button, record list, title view. The old names said things like "old password" or "first answer" for fields that are not that. The recharge record detail view has also been renamed. The factory must build again against these layouts. Every page must register and expose the same widgets under the same keys as before, so the activities and listeners that read them keep working.

The factory builds most SDK pages by creating a layout, adding it to the shared root layout, and putting its interactive widgets into a map under fixed keys. Several layouts now describe their widgets differently. The login layout's old accessors, getNewPasswordEdit and getOldPasswordEdit, fed variables called passwordText and usename. So the "old password" accessor was really the account field. That mismatch is why the layouts were renamed: names that lie about the widget make the wiring in this factory and in the activities hard to check. Other files use the new vocabulary as well, for example getCodeInput, getAccountInput and getCodeButton on VerifyCodeForm. I want this factory to match it.

Nearly all of the work is a mechanical rebinding. The login page reads getPasswordInput and getAccountInput. The password page reads getPasswordInput. Both record list pages read getRecordList, and the zero divider height and white background still get applied to that list here. The phone page reads getPhoneInput and getCodeInput. The verify code page reads getCodeInput and getSendButton. The account login page reads getTitleView for its footer. buildRechargeRecordPage constructs RechargeRecordDetailLayout with the same context and record arguments, and the import changes to match. I keep every local variable name and every map key, because the consumers of the map probably look widgets up by key and must not notice any difference.

The orientation calls need more care. Both bindView and aboutView used to receive applyOrientation. Now one of them exposes setExpanded and the other setCompact. I pass each the same UiUtils.isModeTwo(orientation) value as before. I keep both calls after the views are attached to rootLayout and registered in the map, because the existing comment says that ordering matters. I should still check in each layout that true means landscape or mode two for both methods. A name like "compact" could plausibly mean the opposite, and passing the same boolean would then flip aboutView's layout.

I could add deprecated aliases with the old names on each layout and leave the factory untouched. I prefer updating the call sites. The aliases would keep the misleading names alive, and the activities in other files are already switching to the new accessors. A single vocabulary is the point.

There are loose ends. The comment on the phone page still talks about the "first and second answer edits" under answerEditText1Key and answerEditText2Key, while the accessors now return a phone input and a code input. The keys stay the same, but that comment probably needs rewording, or at least a look to confirm which page it describes. The local name footer on the account login page now holds what the layout calls a title view. That name needs checking against where the view really sits, so the key it is stored under still means what readers expect. Any other callers of the removed RechargeRecordView, or of the old accessor names, also need updating. The compiler will find them.

A test should pin down that each key in the map returned by each builder refers to the same widget instance the layout exposes through its new accessor. For the login page, the password key should hold the password field and the username key the account field, not the reverse. The record list pages should return a ListView with zero divider height. The recharge record page should add exactly one detail layout to the root. The bind and about views should end up in the expected mode for both portrait and landscape.